In the user fragment, the CGetUserInfo instance that loads the user's profile is held in a variable named cGetMyMoney. That name suggests it only fetches the balance, when it also fills in name, level, id, head image, task counts and sign label. Readers are misled, so the name should match what the object does.

Here HbCUserFragm builds a CGetUserInfo with the activity and every view it fills: tvMyMoney, tvUserName, tvLevel, tvId, tvLevelNum, imgUserHead, the three task-count views and tvSign. It then calls getMessage(). The local variable is called cGetMyMoney, which is probably a leftover from when the call only showed the balance. Now it is just wrong. I will rename the local to cGetUserInfo so it matches its class. The variable is local, so only its declaration and the getMessage call change. The constructor arguments and their order stay exactly as they are, which matters because the comment notes that the order must follow the constructor.

This is a pure rename, so behaviour does not change. There is no logic to test, and compiling is enough. The same cleanup goes through other fragments in this batch. Vague names like o become json, urls becomes url, and page becomes pagerBean, so the naming stays consistent.